The binding for the wallpaper "set as" choice sheet looks up its buttons and label through `d.v`, a helper in the Play Core app-update package. That helper's name says nothing about what it does, and it ties a plain layout binding to an unrelated update library. We want this binding to find its views through the standard view-binding support, with the same behaviour as now: every view is required, and a missing one fails with a message naming the first missing ID.

Right now `bind` walks the fields in order: `btn_cancel`, `btn_home_screen`, `btn_home_screen_lock_screen`, `btn_lock_screen`, `textView5`. It calls `d.v(rootView, id)` for each one and casts the result to `TextView`. On the first null it breaks out of the `missingId` block with `id` still holding that view's ID, so the error names only that view. The logic is sound. The problem is the lookup function. It lives in `com.google.android.play.core.appupdate`, and its purpose is unclear from its name. This binding has no business depending on the app-update library. If that library changes or is removed, a simple layout binding stops compiling.

I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding`, the same helper the other binding classes in the `databinding` package use. The class already imports `ViewBinding` from that artifact, so probably no new dependency is needed. I could call `rootView.findViewById` directly, but `findChildViewById` matches the sibling bindings and keeps the null-returning contract the `break missingId` checks rely on.

I'll keep the labelled block, the lookup order and the casts as they are, swap the import, and update the comment that mentions `d.v`. Other files still need a check for remaining uses of that helper. A test should confirm that binding a complete layout fills all five fields. It should also confirm that a layout missing, say, `btn_home_screen` throws a `NullPointerException` whose message names that ID and not a later one.